The event logger's Volley code refers to library members by single-letter names such as `error.f`, `response.a` and `Volley.a(context).a(...)`. These do not match Volley's documented API. That makes the file unreadable, and it probably breaks building against the real library. Related request classes and the media data-source wrapper have the same problem.

I want the logger to use the library's normal public names, so that it builds against the standard dependency and its logging matches today's. Timeouts and lost connections are still logged as "Time out". Other failures still log their HTTP status code.

Today the logger has two error handlers, `handleObjectError` and `handleArrayError`. Each takes the `NetworkResponse` from the `VolleyError` and branches on the error type. Timeouts and `NoConnectionError` are checked first, and the existing comment explains that this must come before the `NetworkError` branch because of subclassing. Then come auth, server, network and parse errors, and each of those logs a status code, except the parse branch in `handleArrayError`, which logs only "ParseError". The two send methods build a request and hand it to a queue obtained from `Volley`. Everywhere, the code reaches into the library through unclear single-letter fields and methods (`f`, `a`) instead of the names Volley publishes.

The fix is to spell each access the way the library exposes it:
- `error.f` becomes `networkResponse`.
- `response.a` becomes `statusCode`.
- The queue lookup and enqueue become `Volley.newRequestQueue(context).add(...)`.

I am not adding wrappers or helper accessors. Mapping each call one-for-one keeps the branch order, the log text and the control flow exactly as they are, and it keeps the edit easy to check. The comment about `NoConnectionError` stays, and so does the check order.

The same renaming has to happen in the companion classes. The JSON object and array request subclasses use `response.data`, `response.headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, return `Response.success` and `Response.error`, and deliver through `listener.onResponse`. The data-source wrapper moves its imports to the `androidx.media3.datasource` package and reads `responseCode`, `responseMessage`, `httpMethod`, `uri` and `httpRequestHeaders`. The project's dependency declarations probably need a look too, so that they match these names.

One thing I notice but am not changing: for some error types `networkResponse` is probably null, so the branches that read `statusCode` deserve a separate look.

A test should do four things:
- Build against the standard Volley artifact.
- Feed a `ServerError` that carries a `NetworkResponse` with a known status code, and check that the code appears in the "ServerError" log line.
- Feed a `NoConnectionError`, and check that it logs "Time out" rather than the network-error line.
- Check that each send method actually puts its request on the queue.